The sphere-vs-face test and the ray hit collector each carry their own copy of the logic that picks out a face's corners (four for a quad, three for a textured triangle) and checks whether a point lies inside them. The two copies can drift apart. I want one shared routine for this used by both, with behaviour unchanged, so later fixes land in one place.

In SphereTest, the loop over faces tests whether each face is a QuadFace or a TexturedTriangle. It copies the vertices into corners through HitCollector.set and skips any other face. Later it picks pointInQuad3D or pointInTriangle3D depending on count. HitCollector's ray path does almost the same work with its own v0..v3 fields, treating other faces as not inside. The triangle branch there uses the local a for the first corner and face.vertexB/vertexC for the rest. I still need to confirm that a is face.vertexA before I switch it to face.vertexA.

I'll put both pieces in HitCollector as package-private statics. loadCorners returns the corner count, 0 for unsupported faces. contains dispatches on that count. SphereTest keeps its later uses of count, the per-edge loop and the reads from corners[0]. So I'd rather return a count than a boolean, and SphereTest still skips when it is 0. contains must return false for any count other than 3 or 4. HitCollector's v0..v3 become a four-element corners array, created in cinitclone and nulled in clears. set can become private. Tests should pin down quad and triangle hits and misses, and that unsupported faces are skipped in both callers.